When someone leaves a group from the group details screen, the server accepts it, but the group still appears among their chats on the dashboard. Once leaving succeeds, the group should disappear from the local chat list so the list reflects reality.

Groups are kept in the same local "users" table as people, stored through insertGroup with the group flag set. Nothing ever removes them, so the dashboard keeps listing a group after the user has left it. I need a store call that deletes only the row whose user_id matches and whose is_group is 1. Restricting it to groups matters because a person can share the same numeric id, and that person must survive. GroupDetailActivity then calls this when the leave result reports success, before it returns to RecentChatList.

While here, I'm changing how each instance reaches its database. db() currently reads the static helper on every call. The constructor appears to replace that helper when a different context arrives, so an older store instance could end up writing to a different database than the one it was built with. I'd rather capture the helper in a final field at construction, so each instance sticks to its own. I'm keeping the shared static rather than dropping it, so stores created with the same context still share one helper.

A test should leave a group and check that the dashboard no longer lists it, and that a user row with the same id is still there.